Room admins can page through a room's blacklist, but there is no way to fetch the list of room managers. A manager-list screen needs this data, with paging, so that owners can see who manages their room.

Right now fetchRoomBlackList builds the default params, adds roomId, pageNo and pageSize, and hard-codes roleType to "BLACK" before calling getRequest on UriProvider.listRoomMemberByRole(). That endpoint already filters by role. So the manager list is probably the same request with roleType "MANAGER", and the reply probably has the same shape as the blacklist: data holding a list plus curNum and maxNum. I could copy the method and change the one string, but then two copies of the param building would drift apart. Instead I move the body into a private fetchRoomMembersByRole that takes the role type. I keep fetchRoomBlackList as a thin wrapper so its callers don't change, and I add fetchRoomManagerList beside it.

RoomManagerPresenter is currently empty. It needs to call the new method and parse data the same way the blacklist path does. One thing still needs a check: whether the server spells the role exactly "MANAGER". A test should pin down that each public method sends the right roleType along with unchanged paging params.